MobilePayBaseActivity no longer builds against the current MessageToastHandler, whose constructor now expects a second argument in addition to the activity. Its lifecycle overrides (onPause, onRestoreInstanceState, onSaveInstanceState) are also declared public, wider than the framework's protected contract. The activity needs to compile again and keep its existing pause, save and restore behaviour.

The activity builds its messageHandler field by passing only `this` to MessageToastHandler. That constructor now probably takes the activity plus a byte, so the field initializer has to supply one. I'll pass `(byte) 0`. What the byte means is unclear; I'm only matching the signature and not choosing a value with meaning. I still need to check the handler class and any other callers to confirm that this overload is the only one and that a zero byte changes nothing in how the handler treats the activity.

While I'm here, onPause, onRestoreInstanceState and onSaveInstanceState are all overridden as public. The Android Activity declares them protected. Widening is legal, but it exposes lifecycle hooks to outside callers for no reason. I'll narrow them to protected, which Java only allows if CyberActivity also declares them protected or narrower, so that needs a look. Their bodies stay as they are: callback.onPause1() on pause, and saving and restoring "electronicCallback" and "mobile_num" into ApplicationConfig. Subclasses that override these methods as public keep compiling. Anything outside both the hierarchy and the package that calls them directly would break, so I'll search for such calls. A test should show that the activity compiles and that a save/restore round trip still puts the callback and mobile number back.